On the map screen, deleting or saving an event's place acts backwards. When the server cannot be reached, the screen still closes as if the save had worked. When the server confirms the save, the user sees a "send error, try later" toast and stays put. Net errors should show the toast and keep the map open. Only a confirmed reply should close it.

In SendCallback the two handlers have their bodies swapped. onNetError dismisses the loading dialog and then closes the activity, calling finishWithDelete when useCurrentLocation is set and finishWithLocation otherwise. onReplyDone dismisses the dialog and shows R.string.send_error_later. A failed request therefore looks like success, and a real success looks like a failure. I can't see any reason for this; the comments just restate the swapped behaviour. The fix is to swap the bodies back rather than add state or flags. Both handlers keep dismissing the loading dialog. onNetError becomes the toast alone. onReplyDone takes over the useCurrentLocation branch.

The test should drive the delete button on GaodeMapNewActivity opened with from=modify. With no server answer, it checks that the latest toast is send_error_later and that the activity is not finishing. With an ok reply to modify_location, it checks that the activity finishes with result code 20023 and that the request carried the right info_id. That result code is probably the one finishWithDelete sets, but that still needs a look.